The change-photo dialog does nothing when tapped. Its take-photo, choose-from-album and close controls ignore taps, even though a click handler is set on the binding. The handler is stored but never connected to the views. Users can't pick a new photo or dismiss the dialog this way. Each of the three controls should call its action on the handler that is set.

Today DialogChangePhotoBindingImpl only tags the root of dialog_change_photo. setListener stores mListener and does nothing more. executeBindings just clears mDirtyFlags, so no view ever gets a click listener. The handler's onTakePhoto, onSelectAlbum and onCloseClick are never reached. I'll make setListener mark dirty bit 0x1L and call requestRebind, following the usual data-binding pattern. executeBindings then copies and clears the flags under the lock. When a bit in 0x3L is set and the listener is non-null, it looks up takePhotoView, selectAlbumView and closeView through findViewById on mboundView0, since those views aren't fields on the binding. Each gets a lambda that calls the matching handler method.

Capturing the listener in a final local keeps the lambdas tied to the handler that was current at bind time. The null check means a null listener leaves the old click listeners in place rather than clearing them. That is worth knowing, but it is not a goal. The sibling bindings get the same treatment, so they need to stay consistent. A test should set a handler, run pending bindings, click each view, and check that the matching method is called exactly once. A second test should check that a later handler replaces the earlier one.